Image loading in the expert-answer screen and many other list screens goes through a class whose single-letter calls are unreadable. That makes the code hard to maintain and review. Thumbnail loading should use the image library's readable public API, and the same images should still show.

In ExpertAnsActivity, the picture row's adapter loads each item's URI with l.a(ExpertAnsActivity.this).a(uri).d(R.drawable.moren_fang).a(iv_pic), using an import of com.b.a.l. Nobody can tell what these calls do without guessing. From how they are used, they probably mean: bind to a context, load a source, set a fallback drawable, and target an ImageView. I will switch to Glide.with(...).load(...).error(R.drawable.moren_fang).into(iv_pic) and replace the import. The .d step becomes error(), so moren_fang shows when a load fails rather than while it is in progress. That is worth checking against how the screens look today. The surrounding logic stays as it is, including the delete button's setTag(posi).

The same pattern appears across many screens: FenXiaoActivity, CommentVipActivity, GoodsTableActivity, both local-album activities, CommentOrderActivity and ExpertQuestionsActivity. OrderListFragment calls l.c(context) instead of l.a. All of them move to Glide.with. The build dependency for Glide still needs a look. Tests should pin down three things: thumbnails load from URIs, the fallback drawable appears on a bad URI, and delete still removes the tagged row.